When an image upload in the edit screen returns a body that isn't JSON, or JSON without a "url" key, the app still shows the success toast. Users think the upload worked when it didn't. A response that can't be parsed should be reported as a failed upload instead.

In onResponse, EditActivity reads the body once as text and parses it with JSONObject, assigning imgUrl from the "url" key. A JSONException is only printed and then swallowed. Execution falls through to runOnUiThread, which shows the success toast whether imgUrl was set or not. So the problem is control flow after the catch. Nothing tells the user that the URL is missing.

The simplest fix is to send the parse failure down the existing failure path. Inside the catch I'll call onFailure(call, new IOException(result)) and return, so the success branch never runs. I'm choosing this over a separate error toast because it keeps a single failure handler, and wrapping the raw body in the IOException keeps the server's reply available. I still need to check what onFailure does on its own path and whether it expects the UI thread. A test should pin two cases: a body without "url" must not show the success toast, and a valid body still must.